ChangeLessonInfoReq, which updates a lesson's details, is written against the JCE classes `b`, `c`, `d` and `e` and their one-letter methods (`a`, `b`, `c`). It is hard to tell which call writes a string, which reads one, or what `e.a` compares, and the code does not match the library's readable API (`JceOutputStream`, `JceInputStream`, `JceDisplayer`, `JceUtil`). The struct should use the named classes and methods so it can be read and maintained like the other lesson structs. Its behaviour must stay the same: identical wire format, the same `equals` and the same display output.

Right now ChangeLessonInfoReq imports `b`, `c`, `d` and `e` from com.duowan.taf.jce, and every serialization call goes through methods named `a`, `b` or `c`. `writeTo` takes a `d` and writes the thirteen fields under tags 0 to 12. It skips tags 0, 2, 4, 8 and 12 when their field is null and always writes the int and long fields. `readFrom` takes a `c` and reads each tag with required set to false, passing the static `cache_tId` and `cache_vTagIds` for tags 0 and 12. `display` builds a `b` and labels each field by name. `equals` chains thirteen `e.a` comparisons. The logic is sound, but the names hide the intent. For example, `_os.c` writes a string and `_os.a` writes everything else, and nothing at the call site says so.

I want each single-letter call mapped to its named counterpart: `d` becomes JceOutputStream, `c` becomes JceInputStream, `b` becomes JceDisplayer, and `e` becomes JceUtil. Field order, tags, null checks and required flags all stay exactly as they are. Only the type and method names change, so the serialized bytes should not change. I'll leave the existing comments that describe which tags are skipped and which use cache objects alone, because they stay accurate.

The one real risk is overload resolution. On the write side, the separate string method `c` collapses into `write`, and tId, vTagIds and the primitive fields all go through `write` too. Each call then depends on the static type of its argument picking the right overload. A String should land on the string overload, a long on the long one, and UserId on the struct one. I need to check this per call, especially `lBeginTime` at tag 5, which must stay a long write. On the read side I keep the distinction explicit. String fields at tags 2, 4 and 8 use `readString` rather than a generic `read`, since they have no default value to pass. `cache_tId` goes through `read` and is cast to UserId. For vTagIds I keep the explicit `(Object)` cast on `cache_vTagIds` so the generic object overload is chosen and not some list-specific one. The result is still cast to ArrayList.

For `equals` I keep the `(Object)` casts on the string and list comparisons so `JceUtil.equals` binds to its object form. The primitive comparisons should bind to the matching primitive overloads, as `e.a` did, but that binding is worth checking for each call rather than assuming. Null handling on reference fields is probably unchanged as long as JceUtil's object form behaves like `e.a`; I still need to look at the library to confirm that.

This cannot be done for one struct alone. SetLessonInfoReq, LessonInfo and NewSeriesReq use the same one-letter API and need the same conversion, including the fully qualified `com.duowan.taf.jce.e.a` calls in LessonInfo and NewSeriesReq. The remaining YaoGuo structs probably need it too. Whatever base class or interface declares `writeTo` and `readFrom` also needs a check to confirm it expects the named stream types. Otherwise these methods would stop overriding the base ones and would never be called.

A test should encode a fully populated ChangeLessonInfoReq and compare the bytes with the output from before the switch. It should repeat this with tId, the three strings and vTagIds set to null, to confirm those tags are still absent. Decoding should round-trip to an object that `equals` accepts, and changing any single field should make `equals` return false. A `display` snapshot would confirm the labels and their order are unchanged.